The attack-marker base class still uses the old names for its collaborators and fields. The two bytes it reads are called `power` and `duration`, though they really hold a path id and a path type. These names mislead anyone reading the class. The class should use the project's new, accurate names so it compiles and reads the same as the rest of the code.

AttackBase takes an Actor owner, builds its shared glowFrame from a DataFile through createSprite, and draws its image through Text.drawImage. In readFrom it stores its two bytes in fields named power and duration. The project is moving to clearer names. GameObject now holds Sprite resources and Animator frames, glowFrame is an Animator, and drawing helpers such as drawImage and approach sit under Draw. Elevator shows that the fields describing a path are pathId, pathIndex and pathType. So the two bytes read here are most likely the path id and the path type. power and duration were wrong names for them.

I'll widen the constructor parameter to GameObject, which fits what the superclass probably takes now. I'll swap DataFile/createSprite for Sprite/createAnimator with the same arguments, and Text for Draw. I'll also point the reads at pathId and pathType, keeping the read order and hasCollision = false. Behaviour shouldn't change. Any subclasses or callers still using power or duration need a look. A test should confirm that readFrom fills pathId and then pathType, in that order.